The single-choice gallery detail screen does not compile or bind. Its @BindView annotations carry no view IDs, so the RecyclerView and the ViewHolder's image, selection overlay, order badge and time label cannot be bound. The thumbnail loading also calls an unclear Glide method. The screen should bind its views and show thumbnails center-cropped, the same way the other gallery screens do.

In GalleryDetailSingleChoiceActivity, every @BindView is bare. That covers the activity's recyclerView and the ViewHolder's imageView, selectedView, orderTextView and timeTextView. Butter Knife needs a resource ID for each one, so this can't work. The matching IDs are R.id.recyclerview, imageview, selected_view, order_textview and time_textview. The middle three come from the same layout family that the multi-choice GalleryDetailActivity binding uses. The time_textview ID probably exists in the item layout, but I still need to check that. In bindItem, the request builder calls `.d()`, which is unclear. Every sibling screen is switching to an explicit `centerCrop()`, and a grid thumbnail wants that scale, so I'm using it here too. That beats guessing some other transform.

Nothing else in bindItem changes. orderTextView stays GONE, because single choice has no pick order, and the selectedPosition check stays as it is. The generated ViewBinding class for this ViewHolder probably needs the same helper-name fix that its sibling binding gets, so I should look at it. A test should inflate the item layout, bind a holder, and confirm all four fields are non-null and the order badge is hidden.